The Lottie progress binder starts and stops its animation through unclear single-letter members of LottieAnimationView and reaches into its internal fields. It should use the view's public play and cancel calls, so the intent is readable and the binder does not depend on library internals that can change.

On state enter, LottieProgressBinder finds the progress_lottie view and calls a member named e(). On exit it clears a collection at f.e, cancels something at f.c, and then calls d(). What these do is unclear from the names. The exit path clearly handles animator internals by hand. This code breaks whenever the library's members change, and nobody can tell whether it actually plays or stops the animation. The public API covers both needs: playAnimation() on enter and cancelAnimation() on exit. cancelAnimation() should stop the running animator and drop pending play requests, which is what the hand-written steps seem to do. That needs a quick check against the library.

The ordering stays the same. super.onStateEnter runs before play, and cancel runs before super.onStateExit, so visibility handling is unchanged. The existing comment still holds: progress_lottie must exist in the view. A test should check that entering a state starts the animation and exiting stops it, including exiting before the animation has started. Other callers of these odd members probably need the same cleanup.